In the share-link dialog, picking the system chooser or a specific app (not Facebook) with dynamic links turned off shares the original text only. The "share via" line with the app link is built but never sent. Shared messages should carry that line and the app link, with the subject unchanged, so recipients can find the app. The dialog code also calls framework methods through short, unclear names (one-letter calls for arguments, activity, strings, the dialog and the Firebase link builder). It should be readable and behave the same everywhere else.

Right now `onItemClick` in `ShareLinkDialogFragment` handles the non-dynamic-link path like this. For Facebook it passes the fragment arguments to `AppUtils.shareToFacebook`. For everything else it rewrites the `body` field with the `share_via` string wrapping the old body and `AppSettings.getAppLink()`, then calls `shareWithChooser` or `shareToApp` with the original arguments bundle. The rewritten `body` lives only in the field and never reaches the outgoing bundle. So the link text is computed and thrown away, and that is the bug.

The fix is to hand those two calls a bundle that holds the current `subject` and the rewritten `body`. `AppUtils` is gaining `buildShareBundle(subject, body, image, url, scheme)`, which writes the same keys the dialogs read ("shareSubject", "shareBody" and so on). I'll use it with empty strings for image, url and scheme. I could copy the arguments bundle and `putString` the new body into it, which would keep the image and url. But a plain text share to the chooser or an app probably only reads subject and body. Building the bundle through one helper also keeps the key names in one place. I still need to check `shareWithChooser` and `shareToApp` to confirm they don't depend on "shareUrl" or "shareImage" for these targets. The Facebook branch keeps the original arguments, since it probably wants the url and image. `shareWithDynamicLink` keeps building its long link from `getArguments()` as well.

`subject` and `body` default to "" in `onCreate` when keys are missing, so the new bundle never carries null for them. `body` is a field that gets reassigned, so a second append could double the link text. The dialog is dismissed right after the click, though, so each instance goes through this once. The title code may strip HTML from `subject` before building the dialog title. That runs in `onCreateDialog` before any click, so the shared subject could be the stripped form. I need to check the try block to see whether it changes the field.

While I'm in here, I'll replace the unclear single-letter calls with the named framework methods they match: `setArguments`, `getArguments`, `getActivity`, `getString`, `getDialog`, the `AlertDialog.Builder` `setView`/`setTitle`/`create`, and on the Firebase side `getInstance().createDynamicLink().setLongLink(...).buildShortDynamicLink()` with `isSuccessful`, `getResult().getShortLink()` and `getPreviewLink()`. `ShareTextDialogFragment` and `ThemePickerFragment` get the same renaming at the same time so the fragments stay consistent. The `getActivity() == null` guards stay as they are. The stray `getPreviewLink().toString()` call without a result also stays untouched, since removing it isn't part of this task.

The comment above `AppUtils.shortenUrl(body)` in the fallback shortening path is misleading. It says both a missing "id" and a network error skip the share. As I read the branch after the call, a null result (the failed request) still goes on to share the long link. Only a response without "id" throws inside the try and gets swallowed. I'll reword the comment to say exactly that and leave the behavior alone.

A test should open the dialog with a known subject and body and dynamic links off. Picking the Android target or another non-Facebook target should then produce an outgoing bundle whose "shareBody" equals the `share_via` format of the original body and the app link, with "shareSubject" unchanged. The Facebook target should still receive the unmodified arguments. A long click should still toast the target's label, and the dialog should dismiss after any pick.